In the frame-show loading branch, the frame timeout value and the deadline parsed from it are held in variables named `s` and `l`. These names say nothing, so the expiry check is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the else branch of loadImageFrameShows, the code reads map["frameTimeout"] into `s`. It turns that into a Long through pictureFrame's safeToLong, storing the result in `l`. It then compares `l!!` with System.currentTimeMillis(). When the deadline is at or before now, it calls loadResizeImage on mine_frame with an empty URL and a size from dp2px of sizeFrame. The one-letter names hide that `s` is the raw timeout entry and `l` is a deadline in milliseconds. The nearby comment already calls it "deadline", so I name the variables frameTimeout and deadline and update the comment to refer to deadline rather than l.

This is a pure rename. I keep the `!!` and the `<=` comparison as they are, so a missing frameTimeout still throws and the boundary stays inclusive. Tests, if any exist, should behave the same. I still need to check that neither new name shadows anything else in scope in the function.